The remote config service's public surface does not match how the rest of the app reads it. Screens such as the games list and game details reach the singleton and then read the game center config as a property, but the service currently offers a lazily initialised `instance` property and `get…()` functions. These call sites therefore do not line up with the service. The service should be reached through `RemoteConfigService.getInstance()`, matching the tournaments service, and each config should be readable as a property, so callers compile and read consistently.

Right now RemoteConfigService exposes `instance` as a `by lazy` delegate that just returns `HOLDER.INSTANCE`. Its four configs are plain functions: getFeedTournamentsConfig, getAppVersionConfig, getAppConfig and getGameCenterConfig. In Kotlin a function named getGameCenterConfig cannot be read as `gameCenterConfig`, yet GamesAdapter and GameDetailsFragment do exactly that. The accessor names and the caller syntax disagree, and TournamentsService is moving to a `getInstance()` accessor in the same step, so I want both services to look alike.

I'll replace the lazy property with `fun getInstance() = HOLDER.INSTANCE`. The lazy wrapper adds nothing, because the holder object is itself only initialised on first touch, so the first call still constructs the service and runs `init`, which starts `fetchAndActivate`. I'll update the class comment and the init comment to say "getInstance()" instead of "instance". Then I'll turn each getter into a `val` with a custom `get()`, keeping the bodies as they are. Apart from gameCenterConfig, each read still parses the current remote string on every access and falls back to the defaults (`AppVersionRemoteConfig(-1)`, `AppRemoteConfig()`), so values activated after a fetch are still picked up. I won't make them stored vals, because that would freeze whatever was present before activation. gameCenterConfig keeps returning its fixed `GameCenterRemoteConfig(true)`. The callers' `?.` on it is now only redundant on a non-null type, not an error.

Any other call sites that use `instance` or the old `get…()` names probably need updating to `getInstance()` and property access. I need to search the project for them. A test should check that repeated `getInstance()` calls return the same object. It should also check that each config property returns its default when the remote string is empty or unparsable.